The dropdown menu renderer in the widgets package still reaches the composer, modifiers, dp values, mutable state and composable-lambda helpers through a home-grown wrapper layer, while the neighbouring screens and the other dropdown widget are moving onto the real Jetpack Compose runtime, UI and foundation types. As long as this class talks to the wrapper, it cannot share types with those callers and keeps the wrapper alive. The menu should build against Compose directly and behave exactly as it does now: same width, same offset, same dismiss and select behaviour.

The renderer has two bodies. The outer one draws the dropdown. It skips when `changed and 11 == 2` and the composer allows skipping. It remembers a dismiss callback that collapses `expandedState`. It sizes the menu to the width unpacked from a stored size converted through the current density, and it places the menu 0 dp across and 10 dp down. The inner `renderItems` skips on `changed and 0x51 == 16`. For each option it remembers a dispatcher that writes the item into `selectedItem` and calls `setExpanded(selected, false)`. It rebuilds that dispatcher when `selectedItem` or the item changes. Every one of these steps goes through wrapper calls: `isSkipping()`, `UiComposer.Companion.empty()`, `SizeModifiers.width(modifier, …)`, `DpUnits.of(…)`, `ComposableLambdas.create(…)` and `setValue(…)`.

The reason for the change is type compatibility, not a bug. The screens that call into these widgets are switching to `androidx.compose` types. A composer or `MutableState` from there cannot be passed to code that expects the wrapper's types. This class has to speak the same language as its callers.

I want to keep the body readable and the diff to call sites small. So I'll import the Compose types under the names the file already uses: `ColumnScope as ColumnContentScope`, `Dp as DpUnits`, `MutableState as StateHolder`, `Composer as UiComposer`, `Modifier as UiModifier`. The other converted files do the same. The alternative is renaming every use to the plain Compose name. That is cleaner long term, but it touches every signature and makes review harder. Only the call shapes then need to change. The skip checks read `surface.skipping`. The remembered-value sentinel becomes `UiComposer.Empty`. The width becomes the `width` extension on the modifier. Dp values come from the `Dp(…)` constructor. State writes use `.value =`. Composable content is wrapped with `composableLambda(surface, key, true, block)`. I keep the existing group keys, 249724531 and 2017328038, and pass `true` for the tracked flag.

Several wrapper types stay for now: `CompositionLocalKey`, `DpOffsets`, `Locals`, `MenuComponents`, `PackedSize` and `ScreenDensity`. Converting them would drag in the menu component and the offset packing, which is more than this step needs. That leaves a mixed file. `density.toDp` has to return something `Modifier.width` accepts, and the offset packing calls `toRawBits()` on the x and y values, which are now `Dp`. Both points still need a look to confirm they compile. `composableLambda` sits in Compose's internal package. The sibling screens add a file-level `OptIn(InternalComposeApi::class)`, so this file may need the same. `MenuComponents.dropdownMenu` also has to accept the real composer and a Compose composable lambda.

The edge cases are mostly about not changing behaviour. The skip masks must stay exactly 11/2 and 0x51/16. The remembered dismiss callback must still be built only when the slot holds the empty sentinel, because it captures the holder and not the value. The item dispatcher must still be rebuilt when either `selectedItem` or the item changes, so it never writes a stale item. The offset must still put x in the high 32 bits and y in the low 32 bits.

A test should open the menu and check a few things. The menu width should match the stored size at the current density, and the menu should sit 10 dp below its anchor with no sideways shift. Tapping an option should set `selectedItem.value` to that text and collapse the menu. Dismissing should collapse it without changing the selection. Recomposing with a different option list should not fire an old dispatcher.